Saving an image to the gallery always writes PNG and records the file as image/png, whatever the caller wants. Callers need to save JPEG or WebP as well, with the file's declared MIME type matching the bytes actually written. Existing callers that pass nothing extra should keep getting PNG as they do today.

Right now saveGallery in BitmapSaveUtils fixes mimeType to "image/png" and always calls bitmap.compress with Bitmap.CompressFormat.PNG at quality 100. So there is no way to store a JPEG or WebP copy, and if I only changed the compress call, the MediaStore row would carry a MIME type that no longer matches the bytes. The format therefore has to drive both. I'll add a format parameter that defaults to PNG, so current callers compile and behave as before. The MIME type comes from a when expression: JPEG maps to image/jpeg, PNG to image/png, and everything else to image/webp. That else branch covers WEBP and, on newer API levels, the lossy and lossless WebP variants. Quality stays at 100. The existing handling still applies: a false compress result throws IOException so the catch block cleans up.

GallerySaver needs to take a format and pass it through, and whatever builds GallerySaver has to supply one, which still needs a look. A test should check, for each format, that the inserted row's MIME type matches the format and that the saved bytes decode as that format.